Event IDs for analytics reporting are typed as raw string literals at each call site, for example "googleMap", "PoiEventID" and "LocationEvenID". This happens across several classes. A typo or rename in one place quietly splits the data. The IDs should come from one shared definition, so every report of the same event uses the same ID.

In this activity, EventReporter.reportEvent is called twice with the literal "googleMap" as the event ID. One call is in the nearby POI search that runs when the map is dragged. The other is in the keyword search path. The same literal also appears in AutocompleteHelper and SearchAddressActivity. Elsewhere, PoiSearchPresenter passes "PoiEventID" and CustomLocationManager passes "LocationEvenID" in several places. Keeping scattered copies in sync depends on nobody mistyping one. The odd spelling "LocationEvenID" is the sort of thing someone might "fix" in one spot only.

I'll put GOOGLE_MAP_EVENT, POI_EVENT_ID and LOCATION_EVENT_ID on EventReporter itself, since every call already goes through that class. Each constant must keep its current literal value exactly, misspelling included, or the dashboards lose continuity. The second argument, "googleNearBy", and the description strings stay literal for now. A test should pin each constant to its current value.